When the home page loads its extra tabs, the presenter makes two HTTP calls in a row with the shared OkHttp client and never releases the first response. On a failure status it also leaves the second one open. These leaked responses hold connections and can trigger OkHttp leak warnings. Every response should be released once it has been handled.

Right now the presenter builds a request and runs it with `httpClient.newCall(request).execute()`. When that succeeds it reads the body into a "首页" `ExtraTabUrl` that goes onto `homeTab`. Then it reassigns both `request` and `response` for the call to `getJnPageV2`, so the first `Response` object is dropped while still open. In the error branch of the second call the code throws `Exception("HttpCode:" + response.code())` without closing anything. An unclosed OkHttp response keeps its connection away from the pool, and OkHttp reports it as leaked.

The smallest fix is to call `response.close()` just before `response` is reassigned, and again in the else branch before the throw. The code still reads `code()` after closing, which is fine. Closing after `body().string()` has already consumed the body is also harmless. Try-with-resources would be cleaner, but the variable is reused across both calls, so that would mean restructuring the method. Some paths can still leave a response open: the success path of the second call, and the case where an exception is thrown between `execute()` and `close()`. Those paths, and other presenters doing the same thing, still need a look. A test with a mock server returning a non-2xx status should check that the connection goes back to the pool and no leak is reported.